The image-display options in ImagePagerAdapter and the other adapters and activities are typed as `d_2` from `com.a.a.b`. That name says nothing about what the type is. These fields should be declared with the image loader's real, readable options type, so the code is clear and keeps building against the library.

Today ImagePagerAdapter keeps two option fields, `halfRoundDisplayImageOptions` and `RoundDisplayImageOptions`, both of type `d_2` from the `com.a.a.b` package. Other adapters do the same, among them MoreStarAdapter, PraiseAdapter and DramaAdapter, and so does VideoDetailActivity. They fill these fields from LKXImageLoader getters such as `getCircleOptions`, `getPortraitOptions` and `getCutOptions`. What `d_2` means is unclear, and it ties every caller to that opaque name. I'll switch the import to `com.nostra13.universalimageloader.core.DisplayImageOptions` and retype each field.

The rename has to happen together across every file that refers to `d_2`, including some I still need to look through. The LKXImageLoader getters must return `DisplayImageOptions` too, or the assignments won't compile. I also need to check that nothing else in the project still imports `d_2`. Runtime behaviour doesn't change, so the real test is a clean build. After that, a quick check that the home banner in ImagePagerAdapter still loads rounded and half-rounded images correctly.